When an all-electronic (全电) invoice is sent back through the end callback, its detail lines reach the receiver without sequential row numbers. Each item in the plain payload should carry its position, numbered 1..n in order, so receivers can match the lines reliably.

Today `AllEApiHelper.transferAllEInvoiceVO` only maps the invoice DynamicObject onto an `AllEInvoiceRequestDTO` with `DynamicObjectUtil.dynamicObject2Bean` and returns it. Nothing sets `detailRowNo` on the `InvoiceDetailVo` items, so the value in the payload is whatever the mapping produced, which is probably empty or zero. The end callback in `SendCallBackHelper` builds its `plain` section through this helper, so that is where the numbering belongs. I set `detailRowNo` to index + 1 after mapping. That keeps every caller of the helper consistent and avoids patching each callback on its own. A null `items` list must be tolerated, so the loop guards on it.

The test builds an invoice of type ALLE.INVOICE.OPEN with two items, runs `invoiceAllEndCallback` with an offline error, and asserts that the second item in the received `plain.items` has `detailRowNo` 2. This pins down both the 1-based start and the ordering.